The bridge listener that receives messages from the document's JavaScript uses method names and parameter names that have nothing to do with what they carry. An "openImage" message arrives as `showMessage`, an ajax reply as `onCommentPosted`, a cell selection as `reportSelection`, and hiding mentions as `reload`. The interface doc comments describe arguments that are never passed. This makes the bridge hard to follow and easy to wire wrongly, as with mention users and docs, whose parameter names are already swapped in the activity. Each callback should be named for the bridge action it handles, with accurate parameter names and docs, and no change in behaviour.

Today the `when` over bridge actions in `JsonBridgeHandle` sends each message to a listener method whose name describes something else. "format" status goes to `onDataLoaded`, "openImage" to `showMessage(imgSrc, guid)`, "showMention" to `updateComments(userList, docList)` and "hideMention" to `reload()`. The ajax callback goes to `onCommentPosted`, "updateSaveStatus" to `scrollToAnchor`, "openLink" to `setSelectionEnabled(url, isMention)`, "comments" to `onCommentCountChanged`, "newComment" to `evaluateScript(title, guid)`, and the cell-select action to `reportSelection`. The `BridgeListener` interface matches those names, and its KDoc describes different payloads. It says `reportSelection` gets guid, content, offsets and an isHead flag, and that `evaluateScript`'s second argument is a callback name. Neither is true for what the handler sends.

The cause is naming, not logic. Because the names lie, mistakes creep in. `DocumentActivity.updateComments` declares `(docList, userList)` while the handler passes users first. The activity's `reportSelection` calls the double-click flag `editable`. The activity also calls `reload()` itself from the mention close button and after inserting a mention, which reads like a page reload rather than hiding the mention panel.

I'll rename every listener method after the bridge action it serves. That gives `updateFormatStatus`, `openImage`, `showMentions`, `hideMentions`, `onAjaxResponse`, `updateSaveStatus`, `openLink`, `showComments`, `openNewComment` and `selectCell`. I'll also fix the parameter names: `users` and `docs` in call order, `isDoubleClick` instead of `editable`, and `src`/`guid` for images. I'll rewrite the KDoc so it describes the real arguments. I considered keeping the old names and only fixing the docs. But the handler, interface and activity must agree anyway, and a name that matches the action string makes the dispatch self-checking when read. Argument order and types stay exactly as passed today, so no behaviour changes.

The risk is in the edits outside the handler. The interface, every override in `DocumentActivity`, and the activity's own internal calls to `reload()` (both of them, now `hideMentions()`) must change together, or the build breaks. For `showMentions`, the argument order stays users then docs. Only the receiving names change, and the body has to use `users` and `docs` in the same places where it used the old, swapped names, so the list contents don't flip. Any other `BridgeListener` implementers or callers of the old names still need a look across the project.

A test should pin down the routing. Feed `JsonBridgeHandle` one JSON message per action and use a recording listener to assert that the matching method fires with the right arguments. For "showMention", users come first and docs second. For the cell action, the `dbClick` value arrives as `isDoubleClick` and `action` is passed through. "openImage" with a null source should call nothing.